The expert reply screen crashes when the server returns a "waiting" page whose list is null. In search, old results stay visible after a new search clears them, especially when nothing is found. The pending list should load without crashing, and stale search results should disappear right away.

In the pending-replies callback I assign data.getList() to waitList and pass it straight to waitRecords.addAll. When the backend sends a null list, addAll throws a NullPointerException and the screen dies. I could wrap the addAll in a null check, but waitList is probably read again later in that callback, for example to decide whether there are more pages. So I replace a null list with an empty ArrayList at the point of assignment. Every later use then works on an empty list.

In the search callback, searchTopics.clear() runs, but the adapter is not told about it. On the null-list branch the code only sets "共找到0条标题" and shows selectEmptyContent. The list view keeps drawing the previous results, which no longer exist in the backing list. That mismatch can also make the list fail once it next touches those rows. I call searchAdapter.notifyDataSetChanged() right after the clear, so it covers both branches. A test should feed a null list to each callback, then check that nothing crashes and that the search list shows no rows.